The playlist manager services open their status preferences with a bare literal 0 for the access mode. Nothing shows what that number means, and the same pattern is repeated in several generated playlist manager classes. The mode should be stated explicitly and readably, without changing how status is stored or read.

The playlist manager keeps its PlaylistStatus in a SharedPreferences file under a fixed name and a "STATUS" key. Two places open that file: the static getStatus, which reads through the passed context, and setStatus, which writes through the service itself. Both pass the literal 0 as the mode. That value is the private mode, but a reader has to know the Android constants to see it. The fix is to pass MODE_PRIVATE in both calls. Since it has the same value, behaviour does not change, and the intent becomes clear. The class extends IntentService, which inherits the constant from Context, so the unqualified name should resolve in both the static and the instance method.

The sibling playlist managers have the same literal and get the same edit, so I should look through the rest of the project for any other getSharedPreferences call still passing 0. A test could check that a status written by setStatus is read back unchanged by getStatus, which shows the file name and mode still match.